The HTTP client code uses unreadable single-letter types such as `a.a.a.e.d.e` in place of the Apache HttpClient API. `SslContextFactory.createTrustAllContext()` returns one of these, so its result can't be passed to the Apache `Scheme`/`SchemeRegistry` setup. It should return a plain, readable Apache socket factory.

Today `createTrustAllContext()` gets an `SSLContext` for "SSL" and initialises it with a null trust-manager array and a new `SecureRandom`. It then wraps the context in a type named only `e`, passing the constant `e.a_5`. It is unclear what `e` and `a_5` mean. `HttpClientImpl` is moving to the Apache classes `SchemeRegistry`, `Scheme`, `PoolingClientConnectionManager` and `DefaultHttpClient`. Its https `Scheme` takes this method's result directly, so the return type has to be `org.apache.http.conn.ssl.SSLSocketFactory`. Keeping `e` would mean mixing two naming worlds at that call site.

The context setup stays exactly as it is. Only the wrapper changes: it is built with `SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER`, which I read as probably what `e.a_5` meant. The Javadoc still says "An SSL context" even though the method returns a socket factory, so that wording is worth a look. Any other callers of `createTrustAllContext()` still need checking against the new return type. A test should confirm that the returned factory registers under "https" on 443 and that `HttpClientImpl.init()` builds its client without error.